The gallery photo screen is full of bare numeric literals passed to Android framework calls. There is a 1 for the page-margin unit, 2 for the share item's action-bar mode, 8 and 9 for SDK version checks, and 3 and 0x10000000 for intent flags. Nobody reading the code can tell what these mean without looking them up, and a wrong value would be easy to miss in review. Please make these call sites readable by expressing each value in terms the framework itself defines. Runtime behaviour must stay exactly the same.

The activity passes raw integers into several framework APIs. TypedValue.applyDimension gets 1 as its unit, which is dip. Both setShowAsAction calls on the share menu item get 2, which is "always". The external-storage path chooses between getExternalStoragePublicDirectory and a hand-built Pictures path based on SDK_INT >= 8. The wallpaper branch tests SDK_INT >= 9 alongside WallpaperSupport.isAttachDataSupported(). The ATTACH_DATA intent gets flags 3, and its chooser gets 0x10000000. All of these are correct values, but each one needs a trip to the docs before anyone can read it.

The need is readability and reviewability, not fixing a bug. So every replacement has to be the framework's named constant with the identical value. COMPLEX_UNIT_DIP is 1 and SHOW_AS_ACTION_ALWAYS is 2. VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so OR-ing them gives 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000. The comparison operators stay as they are (>=), so the branches select exactly what they did before. I write the flag value 3 as an OR of the two grant flags, not a single constant, because that is how the framework defines its meaning.

I am deliberately leaving other things alone, even though the code invites cleanup. The share menu block checks menuitem for null twice and calls setShowAsAction twice. The intent action is still the string literal "android.intent.action.ATTACH_DATA", and the extra is the literal "mimeType". Tidying those would change structure, or would involve judgement beyond substituting constants, so it belongs in a separate change. Keeping this pass purely mechanical makes it trivially verifiable.

Edge cases come down to matching values. If any constant had a different numeric value, the margin would be computed in another unit, the share icon could drop into the overflow menu, old devices could take the wrong storage path, or the receiving app could lose URI read/write permission. Checking each constant against its old literal is the whole risk surface. The constants are compile-time ints, so they inline and the bytecode should come out the same. Imports may need a look: TypedValue, MenuItem, Build and Intent are probably already imported, since the surrounding code already uses them.

A test should pin down that the chooser intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that the wrapped ATTACH_DATA intent has both grant flags set. The page margin should equal 16dp converted through the display metrics. The share item should be shown as an action. A simple unit assertion that the constants equal 1, 2, 8, 9, 3 and 0x10000000 would also capture the no-behaviour-change intent.